Calls to getSharedPreferences in the khata screen, and across the app, pass a bare 0 as the mode. The number hides the intent: a reader has to know that 0 means private. Each call should name the mode it means, with no change in behaviour.

In the khata setup code, the "MInvItem" and "MInvTax" stores are cleared before anything reads them, so each new khata starts empty. "App_Session" is then read for user_Id and user_MUId. All three calls pass the literal 0. That value is Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour the same while stating the intent.

I am not going to rework the preference handling here, for example by folding it into a helper or changing apply to commit. This is only about naming the mode. The same swap has to happen at the other 0-mode call sites, such as ViewInvoice, ManageQuotation and UnewQuoItemAdapter. The remaining call sites in files not yet covered still need a look. Each file needs Context imported if it lacks it. The store names must not change, or the data already saved would not be found. No new test is needed beyond checking the build.